The family room test opens FamilyActivity directly with a room id and room type, so it never checks the path a real user takes. The hot family rooms list is reached by nothing else in the app, and its rows go untested. The test should go through that list: find the family's row, tap it, and check that the right family room opens with its owner shown.

Today familyRoomOpensInFamilyActivity seeds a family room (room id 3001, roomType 1, family name 欢乐家族, owner 家族长). It then calls enter(FamilyActivity.class, 3001, 1), which starts the activity with its extras already set. That proves FamilyActivity can render a family room, but the list also leads into these rooms, and it sits untested. Per the README, nothing in the app starts FamilyRoomListActivity. So I start it myself with PayTestSupport.start and no intent, as the recharge tests probably do for screens with no entry point.

I make a fresh AppDriver first so runUntil can catch the activity the tap launches. I wait for the row showing 欢乐家族, tap it with AppDriver.tap, and wait up to 15000 ms for a FamilyActivity. Before asserting I wait for isUserLoaded, because the direct enter path probably waited for the dashboard itself. The test should pin two things. The room reached from the row is 3001, which proves the row carries the right id and not just any room. The owner's name 家族长 appears, which proves the type-1 room really resolves to family content.

Separately, MobileLiveRoomTest's helper now dismisses the audience dialog before returning, the way a user's next tap outside it would. That keeps a reopened list from being covered by it.